The group entity does not match the schema the app's database actually creates. The database builds a `grupos` table with camelCase columns, but the entity still names `grupos_produto` with snake_case columns. Group data should store and load against the real table without any schema mismatch.

Today GrupoEntity is declared on table `grupos_produto`. Its key and three fields are mapped through @ColumnInfo to snake_case names: cod_grup_prod, qtd_limite, qtd_min and nao_listado. The database implementation, however, creates `grupos` with columns named exactly after the properties (codGrupoProd, qtdLimite, qtdMin, naoListado). The other entities follow the same convention, for example `naoListado` in `produtos`. So the entity and the table disagree on both the table name and the column names, and Room's schema validation probably rejects it on open.

I could keep the snake_case names and change the schema instead. But the schema is consistently camelCase, and sibling entities are being brought into line with it the same way, so I'll drop the @ColumnInfo overrides and rename the table to `grupos`.

Any DAO queries that still say `grupos_produto` or use snake_case columns probably need updating too. Existing installs holding the old table also deserve a look.

A test should open the database, insert a GrupoEntity, and read it back by codGrupoProd, so that validation and the column mapping are both exercised.